The history view screen keeps the record's Firebase key in a private field whose name is misspelled as "Firebasc". The typo makes the field harder to search for, easy to confuse with a different value, and likely to be copied into new code. Please give the field the correct spelling everywhere it is declared or assigned in this activity, so its name matches what it holds. Behaviour must stay exactly the same.

In HistoryViewActivity the private String field FirebascKey starts out empty. It is set from a Developer_Masum shared-preferences lookup in two places: the first branch, which also sets Transaction_ID, Balance and Time, and a second branch, which also fills Reason and shows Reason_Linear and Deleted. The name is a plain misspelling of "Firebase". Nothing about the logic is wrong; the point is readability, so that a search for the key finds this field and nobody adds a second, correctly spelled field next to it.

The fix is a rename to FirebaseKey: the declaration and both assignments. It is private, so nothing outside this class can reference it, and the file is the only one I touch. I still want to scan the rest of the class for reads of the old name, for example in a delete handler, because if one remains the class won't compile. I could leave the field alone and only add a comment, but that keeps the typo wherever the field is used. I also leave the other odd identifiers alone, such as Developer_Masum, Exta, and the capitalised field names. Renaming those goes beyond this request. Since behaviour does not change, the main check is that the class compiles. A small test could confirm that both branches still store the preference value in the renamed field, but a clean build plus a manual look at both history views is probably enough.